The service ticket screens decide between the store-independent (arm URL) mode and the store-bound mode by reading several different switches. The ticket list repository reads one, and the detail and finish screens read others. These can disagree, so the list may load tickets for the wrong store or status set. All of this code should follow one shared setting, and the repository should pull its ids from the current visit and store preferences.

Right now `ServiceTicketRepository` uses `AppVariant.isStoreIndependent`. When that is false, it replaces the default store id from `getDefaultStoreId()` with `getCurrentStore().getStoreId()`. When loading tickets, it also takes `addressSeq` from the current store and sets `statusList` to "SUB,CHK,SAP,SCH,RSV,RSC,CCL". The detail and finish activities gate the same behaviour on `FeatureFlags.armUrlEnabled` or `BuildConfig.armUrlEnabled`. That leaves three sources for one decision. I am moving every check to `app.AppConfig.armUrlEnabled`, and I am dropping the `AppVariant` and `FeatureFlags` imports, so there is only one place to keep correct. In the repository, the starting id becomes `getVisiteeId()`, the same id the edit screen already sends when it requests a ticket number, and the store comes from `getStore()`.

The comment above `storeId` still talks about the "default store id". It probably needs rewording. The other files also take on renamed API and adapter callbacks, and those all have to compile together. A test should set the flag both ways. With it on, `storeId` should equal the visitee id, `addressSeq` should stay 0 and `statusList` should stay null. With it off, both values should come from the store and the seven-status list should be sent.